Two problems affect the nearest Alfamart stores screen. Tapping a store opens a map link whose query is the store name and address pasted in raw. Spaces and symbols in that text can break the link or cut the search short. Also, when the store search returns an empty response, the loading indicator spins forever and the user is never told anything went wrong. The map link should carry the full name and address intact, and an empty response should stop loading and show the usual failure message.

In the item click handler I build the geo URI by joining lat, lng, "?q=", the store name, a space and formatted_address, then pass that to Uri.parse. The name and address are not encoded, so a space, "#", "&" or "?" in an address can end the query early or be read as URI structure. I will wrap just the name-plus-address string in Uri.encode and leave the coordinates and the "geo:lat,lng?q=" prefix as they are. Encoding the whole string would damage the scheme. A Uri.Builder does not suit the opaque geo form as well as this does. A space now becomes %20, so the map intent test needs to expect "Alfamart%20Sulanjana".

In onResponse, only a non-null body reaches displayApiResult, and that is the only place the loading animation stops. A null body, which probably comes with an error status, does nothing at all. I will add an else branch that calls stopAnim and then onFailRequest(0), the same failure path the request already uses. Page 0 is probably right here, but that is worth checking. A test should cover a null body and check that loading stops and the retry message appears.